The audio-track loader works, but the code is hard to read. The local holding the file path is called `uri` and the album name is held in `artistName`. The duration check also carries redundant casts. Clean this up so a reader can tell what each value is, with filtering and the created items unchanged.

Right now the cursor loop reads `duration` as an int in milliseconds. It keeps a track only when the whole seconds are at least `minDuration` and under 420. Each check wraps `duration / 1000` in an `(int)` cast, but integer division of an int already gives an int, so the casts do nothing. Dropping them keeps the same truncation and the same bounds, `>=` below and `<` above.

The real trouble is the names. `uri` holds the `_data` column, which is a filesystem path and not a Uri, and there is a real `albumArtworkUri` right beside it. `artistName` reads the `album` column. So I rename them to `path` and `albumName` and pass them into `AudioItem` in the same argument positions. I am not switching to the `artist` column, because that would change what users see. The `AudioItem` constructor's parameter names probably deserve a look for the same mismatch. A test should confirm that boundary durations still filter as before and that items carry the same path and album values.